In the image output listing, each file's last-modified `Date` is copied into a second local that adds nothing. The same copy appears in the video and audio listings. Drop the extra alias so both formatted strings come straight from the modification date, with identical output.

In the image listing loop, the code builds `lastModDate` from the file's last-modified time and prints it. It then assigns it to `date` and passes `date` to two `SimpleDateFormat` instances. The "yyyyMMddHHmmss" one produces `strDateSort` and the "dd/MMM/yyyy hh:mm a" one produces `strDate`. The alias is pure noise. It never changes and is never reassigned, so a reader has to check that two names point at one object. I format `lastModDate` directly in both calls and drop `date`. Keeping the alias and removing `lastModDate` would also work, but `lastModDate` says what the value is and is already used in the print.

The same pattern repeats in the other output view model's video and audio loops, so I clean those up together to keep them consistent. Behaviour is unchanged. A test that formats a fixed timestamp should still produce the same `strDateSort` and `strDate`, including the sort key's text order matching time order.